Fragment code in ColorPickerAction calls opaque single-letter methods like `dialog.f(bundle)` instead of the readable Fragment API names. This makes the code hard to read and maintain. Callers should use the standard names, such as setting arguments explicitly, consistently across the codebase.

In ColorPickerAction, the dialog's arguments bundle is set up with the entry spec, the color picker palette bundle and the count. It is then handed to the fragment through `dialog.f(bundle)`, a name that says nothing about what it does. The same pattern runs through other fragment code: `f` for setting arguments, `a` for show, and lifecycle overrides named `o`, `q`, `x_` and `b`. Those are being moved to onResume, onDestroy, onDestroyView and onCreate, with `setArguments` and `show` used at call sites. Here the fix is to call `setArguments(bundle)`. Behavior stays the same, with no change to the bundle keys or the back-stack transaction that follows.

The `javax.inject.Inject` import also goes in, matching the other files, where it replaces `unnamed.Inject`. Whether this file actually uses `@Inject` still needs a look, so the import doesn't end up unused. A test should confirm the dialog still receives "entry_spec", "color_picker" and "color_picker_count" in its arguments.